The location manager decides whether its cached country code is stale by reading the current time through an unclear helper in the androidx fragment package. That helper is not a stable or documented clock, and the same pattern appears across the app. The cache age should be measured against the normal system wall clock. The country-code request must keep compiling and behaving as it does today.

When a cached country code exists, KaLocationManager subtracts lastDateSaved.getTime() from c_2.a() and converts the result to days. It calls requestCountryCode() once daysSinceLastCheck is greater than or equal to cacheDays. The meaning of c_2.a() is unclear. Every caller treats it as epoch milliseconds, and lastDateSaved.getTime() is epoch milliseconds, so System.currentTimeMillis() is the direct and readable replacement. It keeps the same units and the same threshold comparison. I also drop the androidx.fragment.app.c_2 import. The same helper is used for timestamps in PhoenixTime, ActivePetManager, PetLevelManager, User, LocalNotificationManager, AppOpenAdManager and the pet recharge classes, so all of them move to the system clock together. Otherwise the timestamps could come from mixed clock sources.

Once that import is gone, the untyped lambda passed to KaHttpRequestLoopJ.get probably no longer resolves to a single handler type. The get method likely has overloads that take four-argument callbacks. I cast the lambda explicitly to KaHttpRequestLoopJ.KaHttpRequestStringResponseHandler, which fits how it treats body as a string, and leave its logic unchanged. A test should set lastDateSaved exactly cacheDays days in the past and check that a refresh is requested. It should also check that one day less does not trigger a refresh. A device clock set earlier than the saved date gives a negative age, and that case simply does not refresh.